AnimationSet is hard to read and maintain. It is written against animator and listener types with unclear names (k1_2, l1_2), calls their methods by single letters, and its start entry point is named start2. To apply an interpolator or start an animation, it also reaches into the animator's stored view reference instead of asking the animator to do it. The class should read in terms of the standard AndroidX view-property animator and listener, with the entry point called start(). Duration, interpolator, listener and cancel behaviour must not change, so existing animations keep working.

Right now start2 returns at once if started is set. Otherwise, for each entry in the raw animations list, it calls c(duration) only when duration is 0 or more, since -1 means unset. When an interpolator is present, it takes the view out of the animator's field a and sets the interpolator on view.animate(). It attaches proxyListener through d() only when a listener is set. It then fetches the view again and calls view.animate().start(), and finally sets started. cancel does nothing unless started, calls b() on each entry, and clears the flag. The letter names and the direct use of a make it hard to tell what each call means or why the view is read twice.

The entries already act as a view-property animator, and the listener field as a listener. So I want to type them as ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener and call setDuration, setInterpolator, setListener, start and cancel directly, rather than keep the private field access. The one detail I have to watch is the case where the view has been collected. The current code skips the interpolator and the start when the reference is empty. The compat methods probably check for this themselves, but I still need to confirm that before I rely on it. The guards stay as they are: duration only when it is 0 or more, interpolator only when it is non-null, proxy only when a listener exists, a second start is a no-op, and cancel is a no-op unless started.

Renaming start2 to start means every caller has to be updated. AnimationListener also has to change together with this class. It should extend the compat listener adapter and override onAnimationStart, onAnimationCancel and onAnimationEnd. It forwards the grouped start and end to the set's listener with a null view, and in kind 1 takes its owner as ToolbarWidgetWrapper. Tests should pin down each of those guards, plus that cancel clears started so the set can be started again.